Robolectric tests that launch the splash screen never get the process-level lifecycle owner set up the way a real app start would. Code that relies on ProcessLifecycleOwner, such as open-ad handling, fails or misbehaves under test. Launching the splash in tests should match a real process start.

Right now TestSupport.launchSplash just builds LauncherActivity with Robolectric, calls setup() and idles. On a device, the content provider that the manifest declares for ProcessLifecycleOwnerInitializer runs before any activity and hooks ProcessLifecycleOwner into the application. Robolectric leaves manifest providers for the test to create, so nothing registers that hook. Anything the splash or its app code does with ProcessLifecycleOwner, probably the open-ad wrapper listening for app foregrounding, sees a lifecycle that never moves. The splash tests check adLoaded and that MainActivity starts only once, and they depend on this.

I'll call Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer at the start of launchSplash, before building the activity, so activity callbacks reach the process owner. Doing it here rather than in each test keeps it next to where the app "starts". Some tests launch the splash more than once, so I need to check that repeated initialization is harmless. A test should confirm that a shown open ad moves on exactly once.